In the rewards-available screen, every event its view model emits reaches the transfer use case, but that use case only needs the events for requesting and dismissing a transfer. Only those two kinds of event should go through, so the use case stops receiving events it should not act on.

ActionDispatcher already carries shared stream predicates and mappers for different screens, such as IS_VIEW_STATE, which drops LoyaltyOnlyState.Idle, and READY_DAY_MAPPER. I am adding one more static predicate beside them rather than filtering inline in RewardsAvailableViewModel. That keeps the rule in one named place that the store path can refer to. The predicate passes any instance of RewardsAvailableEvent.TransferRequested, since it carries data and can have many instances. It passes Dismissed by identity against its INSTANCE singleton, which assumes Dismissed is never created any other way. That assumption probably needs a check.

The view model's store chain still has to apply this filter ahead of the transfer use case. I should check which other RewardsAvailableEvent kinds exist, so I know what is being dropped. A test should show that TransferRequested and Dismissed.INSTANCE pass and that every other event kind, plus any unrelated object, is rejected.